The colour constants in AppColor use PascalCase names such as White, Black80 and NeutralDarkN700. Kotlin convention is lowerCamelCase for properties. We want them renamed to lowerCamelCase and every caller updated, including the default text colour in AppTextStyle, so that the project still compiles.

AppColor holds its colours as vals with PascalCase names: Black, White, the alpha variants such as White90, AccentLive, DialogBg and the NeutralDark ramp. AppTextStyle's light, regular, medium and bold each default their color parameter to AppColor.White. Once the vals become lowerCamelCase, those four defaults stop resolving, so each must point at AppColor.white. The font families, sizes and everything else in those functions stay as they are. The comment that a FontFamily is rebuilt on every call is outside this rename, so I leave it alone.

The rename is mechanical and needs no behaviour change. Every file that references AppColor, such as the my-club screen and the new main navigation scaffold that uses AppColor.black, has to switch to the new names. Otherwise the build breaks. I'll do a project-wide search for each old name, including wildcard theme imports, because those hide where the names are used. No runtime test applies here. A clean compile is the check, and a quick visual pass should confirm that the default white text is unchanged.